In the admin "portal cards" editor, text typed into a card is lost as soon as the page redraws. That happens when I add a card, move one up or down, or delete one. Whatever I had typed, including the logo text, goes back to the old value. This silently throws away work before it is saved.

I also want two other paths to behave clearly:
- Pressing "save and apply to the portal" after the session has ended should tell the admin the session is over and send them to sign in.
- A site-sections page with no sections should say there are none instead of showing a blank list.

All three should be covered by tests.

Every card action in QsScreen changes `cardRows` and then calls `showAdminPage(page, null)` to rebuild the page. The add chip appends a new row, "فوق" and "تحت" swap rows, and "حذف" removes a row after confirmation. The rebuild reads each card's fields from the `String[]` in `cardRows`. Those arrays receive the field values only when the page is built. Nothing copies the current `EditText` contents back into them before the redraw, so edits made since the last build disappear. `cardLogo` has the same problem.

There is already a `grab` list of runnables that copy field values into their rows, probably used by the save button. The simplest fix is to run every `grab` entry before each mutation and redraw: add, up, down, and the delete confirmation. I will also put a runnable for the logo at the head of that list. This keeps one way of collecting values rather than a second copy routine for each button. The order matters. Grabbing after `Collections.swap` or `remove(idx)` would write fields into the wrong rows, so the grab has to run first.

The session-expired save and the empty-sections message depend on how the save result and the sections page are handled. I still need to check that code. Ideally an expired session maps to the "انتهت الجلسة" notice and then the login screen. An empty section map should give "مفيش إعدادات ظاهرة".

For tests, `portalCards` continues after its existing save. It types into field index 1, adds a card, waits for "كارت جديد", and asserts the typed text is still there. It then calls `site().expireSessions()`, saves, and waits for "انتهت الجلسة". `siteSections` needs an empty page, and the fake site offers no setter for that. So I will reach its private `sections` map by reflection and save a copy. Then I clear the map, pull to refresh, and wait for the empty message. A `finally` block restores the map so later tests are unaffected. The cast is unchecked and the method now declares `throws Exception`.